The wall-avoidance "dandelion" steering in this procedure is tuned by bare numeric literals spread across several methods. The push probe reach of 3 blocks appears four times, the velocity ray range of 8 twice, and the default 4-block radius in two overloads. Adjusting one behaviour means finding every copy and hoping none is missed. I want every tuning value for the push, its smoothing, the activation probe and the spherical escape sampling given a single name in one place. Current in-game behaviour must stay exactly the same, so later tuning is one edit per value.

The wall push routine casts rays from a point one block above the entity's feet. It first probes along the current velocity up to 8 blocks and turns the hit distance into a forward weight using the same 8. It then sweeps 16 pitch rows from -90° to +90°, 16 yaw rays per row, each reaching 3 blocks. The 3 also seeds minHitDistance, is the cutoff that discards far hits, and is the numerator in the strength formula. The push is scaled by 0.15, its vertical part damped by 0.7 and raised by 1.8 when upward, and a 6-tick cooldown follows. The smoothing helper treats stored directions older than 8 ticks as stale and blends 0.75 old with 0.25 new. The activation check uses 16 yaw by 4 pitch rows over -60° to +60° with a 2.5 trigger distance. The escape sampler uses 256 directions, a fourth-power clearance pull, a 0.03 symmetry dead zone and up to 0.8 blend toward the breaker. Both short overloads for ray and capsule hit distance default to 4.0.

None of this is wrong, but the literals are coupled in ways the code does not show. If someone changes the 3.0 in the ray call but not in the cutoff or strength formula, the push quietly breaks. Giving each value a name makes the coupling explicit and keeps the copies from drifting.

I will replace each literal at its use site with a named constant. Several repeated copies become one symbol, such as the push hit distance, the velocity ray range and the shared 4-block radius. For the pitch ranges I will write min plus (max minus min) times t rather than keep a hard-coded 180 or 120 span. That way changing either end cannot leave the span inconsistent. For the smoothing blend I will name only the new-sample weight and derive the old weight as one minus it, so the two can never fail to sum to one.

Behaviour must be bit-for-bit unchanged, so I need to check the arithmetic. With -90 and 90, the new pitch expression gives exactly -90 + 180·t, and likewise for ±60. One minus 0.25 is exactly 0.75 in doubles. The yaw, pitch and ray counts feed integer loops and divisions, so those constants must be int, not double. The divisor 2.0 in the strength formula stays literal. It equals the push hit distance minus one, so if that distance is ever retuned, the strength ramp and its comment about 1, 2 and 3 blocks will no longer line up. The other explanatory comments also quote raw numbers and will go stale on any retune.

The constants have to be declared as static finals in this class with exactly the current values. Some may already exist for other wall-dandelion code, so I need to check for existing names to avoid duplicates or mismatched values. The cooldown is written with putDouble, so its constant should be a double, or an int that widens cleanly.

To pin this down, a test should record results before and after: push vector, activation result and escape direction for fixed block layouts. Useful layouts are an open field, a single wall, a corner and a symmetric tunnel, with the entity both moving and still. The outputs must match exactly. A small check that each constant holds its former literal value would also catch a mistyped declaration.